On the change-password screen, retyping a new password so that it is all one kind of character, such as "qwertyui", leaves 确定 enabled if the previous text was strong. Each keystroke also queues its own delayed rule check, so stale toasts pile up. The button should reflect the current password, and only the latest text should be checked.

In the text watcher, checkStrength's result is switched on. When the password has 8 or more characters of only one category, checkStrength returns the password itself. That value matches none of the strength cases, so the default branch does nothing. The progress bar and submitView then keep whatever the previous edit set. If that edit was a strong password, the submit button stays enabled for a password with no strength. I will disable submitView in the default branch and leave the bar alone. A stricter route would have checkStrength return a proper label, but that would change the function's contract, and other callers still need a look first.

The handler has a related problem. Every edit posts MSG_CHECK_STRENGTH with a 100 ms delay and never removes earlier messages, so fast typing queues a validatePassword run, and possibly toasts, for every intermediate string. Removing pending MSG_CHECK_STRENGTH messages before posting keeps only the latest text. The handler's doc comment and the comment in the switch should be updated to match. A test should set a strong password such as "Aa1!Aa1!", assert that the sure button is enabled, then set "qwertyui" and assert that it is disabled.